The exporters still call the old general-purpose helper class for message dialogs, decimal formatting and file writing. They also read calculated values through the parsed grid's old accessor name. Elsewhere in the project these helpers and accessors now go by different names, so the CSV exporter no longer lines up with the rest of the code and probably no longer compiles. The CSV export should build and behave exactly as before, writing the same output and showing the same error messages, against the helper and accessor names now in use.

The CSV exporter reads points into a ParsedGrid and shows a translated "ExporterErrorCSVPointRead" message if reading fails. When writing measures, it pulls the calculated values as a Double array from parsedValues(). For each row it writes the original fields separated by tabs. At column g it puts the value formatted to two decimals, and at column t it puts the root-sum-square of the calculated and measured values, also at two decimals. Any exception shows "ExporterErrorCSVMeasure" and makes the method return false. Every one of those helper calls goes through Utils.

The wider project is moving the shared helpers to AppUtils and renaming the grid accessor to getValues(). The XLSX and BTS exporters and AdjustMeasuresPanel are being changed the same way. I rename the calls and leave the logic alone. I considered keeping Utils as a forwarding alias, but that would leave two names for the same helpers, and the surrounding code is moving everything over in one go. The cast to Double[] stays as it is, and I should check that getValues() still returns something that cast works on. I also need to make sure AppUtils has showMessage, formatDecimal and the rest with the same signatures, and search for any Utils or parsedValues references that remain.

Nothing about behaviour should change. A test should export a small grid, with and without a measured column, and check the tab layout and the two-decimal values. For example, measured 4 and calculated 3 should give a total of 5.00. It should also check that a write failure still returns false.